The method in PKCS12KeyStore that writes the keystore out is hard to read and review. Its locals have names such as long1, pfx1, s3, obj, abyte0, abyte1 and abyte2, which say nothing about what they hold. The goal is to give them names that describe their role: the running key-id counter, the container being built, the current alias and entry, the local key id and the protected key bytes. The output must not change in any way. Every entry type must write the same keys, certificates, aliases and ids, in the same order, and errors must still be reported as before.

The store path locks on entries, rejects a null password with an IllegalArgumentException, and seeds a long counter from the current time. It then walks entries.keys(). For each alias it looks at the kind of entry. A PrivateKeyEntry or ShroudedKeyEntry has its protectedKey wrapped in an EncryptedPrivateKeyInfo, decrypted through a KeyProtector2 built from the password, and added with addShroudedKey. Its certificate chain follows. CertificateEntry and TrustedCertificateEntry each add a single certificate. At the end the PFX is protected with strings[4] and encoded to the stream. Any exception becomes an IOException prefixed with strings[5]. The logic is fine, but nothing in the names tells me that abyte0 is the localKeyId attribute or that long1 is the source of fresh ids. That makes the id handling easy to misread.

What I want is a pure rename inside this one method. The counter becomes nextKeyId, pfx1 becomes pfx, and the enumeration becomes aliases, with alias and entry for each element. abyte0 becomes localKeyId. Both abyte1 and abyte2 become protectedKey. That reuse is legal because each is declared in its own if/else branch. The entry classes also have a field called protectedKey, but it is always read through a cast, such as ((PrivateKeyEntry) entry).protectedKey, so the new local never shadows it. I still need to check that nothing called alias, entry or pfx exists among the method's parameters or surrounding fields, where a new local could quietly shadow it. I expect the parameters are only the output stream and the password, but I'll look. The names keyProtector, keyProtector1, encryptedkeyinfo, encryptedkeyinfo1, acertificate and acertificate1 are readable enough, so I'm leaving them alone to keep the change small.

I'm not restructuring anything. I could pull the two key branches into a shared helper, since they look nearly the same. But they differ in two places. The PrivateKeyEntry branch replaces the local key id with the entry's date when getDate() is not null. It also passes the alias to every chain certificate, while the ShroudedKeyEntry branch passes null. Merging them would risk blurring those differences, and the goal here is readability with no change in behaviour.

The id sequence is the subtle part, and the rename must keep it exactly. Each entry takes a fresh value from nextKeyId++ first. The first certificate in a chain shares the key's id, and only after each certificate is added does localKeyId advance. So later certificates get new ids, and one extra value is used up after the last certificate. For a PrivateKeyEntry with a date, the key and first certificate share the date-based id, not the counter value. A null chain skips the loop entirely. I need to make sure each post-increment and each reassignment stays where it is.

No other file should need to change. This is local renaming inside a single method, and the class's signatures stay as they are.

For a test, I'd build a keystore holding one of each entry type, including a private key with a date and a chain longer than one. I'd store it, load it back, and check the aliases, that each key can be recovered with the password, and that the chains keep their order. Because the ids are seeded from the clock, comparing raw bytes between runs won't work. Asserting that the key and its first certificate share a localKeyId, and that the others get different ones, probably pins down the behaviour best. I'd also keep a check that a null password still raises the IllegalArgumentException.